When the sound player tries a sound format that fails partway through loading (for example, the player is created but realizing it throws), the failed player and its resource stream stay open before the next format is tried. On devices with few media resources, these leftovers can stop later formats or sounds from loading. Failed attempts should be cleaned up.

The loading loop goes through fileExtensions and mimeTypes. For each format it opens the resource with getResourceAsStream, calls Manager.createPlayer, then realize(). If anything throws, the catch block is empty. A player that was created but failed to realize is never closed, and the stream is never closed either. Also, p keeps its value into the next pass, and the next pass only tries loading when p is null. So a half-built player could be handed back later or block the remaining formats.

The fix is to declare the stream outside the try so the catch can reach it. In the catch I close p if it is set, reset p to null, and close the stream inside its own try, so a failed close cannot break the loop. I leave the success path alone, where the stream is handed to the player. A test should check that a format that fails to realize falls through to the next format, and that nothing from the failed attempt is left open.